The composed content inside the full-size container currently uses the gesture content lambda for its inner body. It should instead render the gesture overlay for the same gesture state and offsets, so that the overlay, rather than the plain gesture content, appears in this layout.

In ComposeContentLambda2, when the composer decides to execute (shouldExecute on intValue & 1 and changed), it emits a ContainerComposables.Container with a modifier built from ModifierBase.EMPTY and 1.0f. The content is a composableLambda keyed -165243893 that wraps GestureContentLambda, built from the GestureState in obj3 plus f2 and f. The need is to show the overlay in that slot, so I swap the wrapped body for GestureOverlay and pass it the same three arguments in the same order.

I keep the lambda key, the 3078 and 6 flags, and the skipToGroupEnd path unchanged, so composition groups and recomposition skipping behave as before. I still need to check that GestureOverlay has a constructor taking (GestureState, float, float) that matches this order and fills the same composable-lambda role. A test should check that when execution is not skipped, the container's content renders the overlay for the given state and offsets.